Game screen activities take their action bar from whichever Toolbar turns up first when their content view tree is walked, and the test finds its toolbar the same way. That breaks, or picks the wrong toolbar, once a layout nests more than one toolbar. The shared common toolbar should always be the one that becomes the action bar, and the test should check exactly that toolbar.

Today BaseActivity3 sets its content view from getLayoutId(), then walks the view tree under android.R.id.content depth-first and hands the first Toolbar it meets to setSupportActionBar. GameWebActivityTest copies that walk in a private toolbar helper and asserts the title "Word Game" on what comes back. The walk depends on child order. If a layout puts another Toolbar ahead of the shared one, that other Toolbar becomes the action bar, setTitle shows up in the wrong place, and the test still passes because it runs the same search. I'm changing the base activity to look up R.id.common_toolbar directly.

The test should do the same lookup: cast findViewById(R.id.common_toolbar) to Toolbar, drop its recursive helper and the View/ViewGroup imports, and import the R class of com.wxzxzj.fpc.student. It then pins the real contract, that the title set through the action bar appears on common_toolbar. The WebView URL check and the single ExitEvent on destroy stay as they are. One edge case: a layout without common_toolbar now passes null to setSupportActionBar. So game layouts probably need a check that they include that id, and the base class comment should name it.